When I delete a downloaded special from My Downloads, the server confirms the deletion and shows a toast, but the row stays in the list until I leave and come back. The deleted special should disappear from the list as soon as the delete succeeds.

The delete handler calls downloadManager.deleteDownload and removes the code from indexMap right away. It then asks ApiClient to delete on the server. The entry stays in specials, though, and the comment there admits the row lingers until the list is reloaded. When the callback gets a success, it only shows baseResult's description. Nothing reloads, so the list keeps showing a special that is already gone.

I'll call loadFirstPage(true) in the success branch, after the toast. That way the list comes from the server once the delete is confirmed. The other option would be to drop the item from specials locally and notify the adapter. A refetch is better because it keeps paging consistent and doesn't rely on position indexes that may have shifted. Reloading only on success also means a failed delete leaves the row where it is. I'll update the comment to match.

The notes screen has the same stale-row problem, so it gets a matching reload in onActivityResult. A test should check that the list is refetched after a successful delete and that the deleted code is no longer in it.